The timeline renderers assume a block list is always available. When `blocksUserIdsRepository` is absent, rendering a quote area, a conversation, a tweet or a user's block icon can crash. Each of these places should treat "no block list" as "not blocked" and render normally.

The repository on `TimelineRenderer` is becoming nullable, and every caller currently calls `isBlocking` on it directly. In the Mastodon quote area, the user is already handled with `user?.let { ... } ?: false`. So I only need a safe call on the repository inside the lambda, and a null result falls through to the existing `?: false`. The other sites are plain boolean expressions or an `if` condition. There I use `?.isBlocking(...) == true`, so a missing repository gives false and never a nullable Boolean. I avoid `!!` and avoid any early return, because the rest of rendering, including mute checking, should still run.

Missing account or user already means not blocked, and that stays the same. A test should pin down three cases. With a null repository, no status is hidden as blocked and no block icon is added. With a repository present, blocked ids behave as before. Any other implementors of `blocksUserIdsRepository` still need a look.